The ad-expiry check in the app-open ad manager computes hour lengths from a hand-written milliseconds-per-hour literal. Replace it with the platform's standard time constant so the intent is obvious and no one has to verify the magic number, while keeping expiry behaviour the same.

Right now wasLoadTimeLessThanNHoursAgo subtracts loadTime from the current Date's time and compares the difference against a local long, numMilliSecondsPerHour, set to 3600000 and multiplied by numHours. The value is correct, but it's a bare literal that a reader has to check digit by digit. Android already ships DateUtils.HOUR_IN_MILLIS with the same meaning, so I'll import android.text.format.DateUtils and multiply that by numHours directly, dropping the local variable. I prefer that to a new class-level constant or to TimeUnit.HOURS.toMillis, because DateUtils is the most direct fit in an Android Application class and adds nothing new to maintain.

Behaviour must not change: the comparison stays a strict less-than, the arithmetic stays in long, and callers pass the same numHours. A test should pin down that an ad loaded just under numHours ago is still fresh, while one loaded exactly numHours ago or older is treated as expired.